The generated serializers report an unexpected element index through SerialErrors.unknownField. That helper is imported from two different packages, serialerrors and serialsupport, and its name calls the problem a "field" when it is an index. Every serializer should report unknown indices through one consistently named helper.

Right now the decode loop in PrivoVelPushContentDtoSerializer has a switch on decodeElementIndex. Its default branch catches any index other than the handled ones and -1, calls SerialErrors.unknownField, and returns null. The same pattern appears across many serializers. Some import the helper from serialerrors and others from serialsupport, so the same concept lives in two places. What the decoder actually hands back is an element index, so unknownIndex is the more accurate name. I am consolidating on DecodingErrors.unknownIndex in the decoding package and updating every caller at once, rather than adding an alias and leaving both names in use.

In this file only the import, the default-branch call and the comment that names the helper need to change. The null return and the omitted endStructure stay as they are. The comments in other serializers that still say "unknownField" are probably worth refreshing too. I also need to check that DecodingErrors.unknownIndex takes an int. A test should feed an out-of-range index and assert that the same error surfaces as before.